When the token endpoint answers without an access token or a refresh token, the session cannot take that reply as it is. What is wanted is that a reply missing either token leaves the current session untouched and does not wipe or corrupt it. Signed-in state has to hold across token refreshes.

Today `saveTokens` in `AuthSession` takes a non-null access token and a non-null refresh token. It computes the expiry as now plus the TTL, stores both tokens in memory, and then writes them to the store. Callers that read token responses, probably the token authenticator and the sign-in path, get nullable fields from the deserialized model. That mismatch pushes each caller to unwrap the fields or guard them on its own. I want one rule in one place: if either token is absent, nothing changes. So I will make both parameters nullable and return early before the expiry is computed. That way no half-update is possible, with an expiry or a single token written alone. The alternative is a check at every call site, which is easy to miss.

I still need to check the callers. They should now pass the fields straight through, and any `!!` or local checks they have can go. The authenticator also needs to handle the case where a refresh yields nothing new. A test should cover three cases. A response with both tokens updates the memory and the store. A response missing either token keeps the previous access token, refresh token and expiry.